Calls to DataUtil conversion helpers across the loaders, fragments and activities wrap their arguments in needless (Object) casts. This clutters the code and hides what is being converted. The calls should read plainly, while still parsing ids and formatting text exactly as before.

In CvDataLoader.initLoaderParams, the "cvId" and "itemId" strings from initMap each go through DataUtil.toInt with an explicit (Object) cast. A nonpositive result keeps the existing cvId. If both end up 0, -1 goes to init. itemId is only assigned when its string is non-null. The same cast pattern appears in CvtDataLoader, the Wx loaders, the event and service fragments, and around the coupon text in the event fragments (toStr, toDisplayStr, getStr). I am dropping the casts everywhere in one pass so the style stays consistent.

The risk is overload resolution. A cast to Object forces the Object overload. If DataUtil has, or gains, a String-taking toInt, plain calls will bind to it instead, so I still need to check that both paths give the same result. The important inputs are a null map value, an empty string, non-numeric text, "0" and negative numbers. Each of these must still produce the value that the "keep the current id" checks depend on. A test should pin those inputs for cvId and itemId, and also check that the coupon strings render unchanged.